The byte-limit input filter on our text fields measures input two different ways. The check that decides whether an edit goes over the limit counts only CJK characters as three bytes, but trimming counts every character above 127 as three. Accented letters, emoji and other non-ASCII text can therefore be accepted past the real limit. The check and the trim should agree on one width rule.

In `filter`, I build the prospective text from the prefix before `dstart`, the insertion and the suffix after `dend`. I measure it with `cjkAwareWidth`, which weighs characters from the CJK unified, compatibility and symbols/punctuation blocks as 3 and everything else as 2. If the total exceeds 63 I call `trimToLimit`. The comment there already notes that trimming counts any char above 127 as 3, and `byteWidth` is the per-character rule that matches it. A Latin-1 or Cyrillic character therefore costs 2 in the check but 3 in trimming, so non-CJK text can pass the check while its real width is over 63. Even plain ASCII costs 2 in the check.

Rather than tuning `isCjkChar` further, I'll use `byteWidth` for the check as well, so both paths share one definition. `cjkAwareWidth` and `isCjkChar` then have no callers and can go. The threshold of 63 and the trim path stay as they are. Tests should cover ASCII text right at and just past 63, accented or Cyrillic input that the old check let through, and a check that trimmed output never goes over the limit. Surrogate pairs count per char unit, which is probably worth a test too.